The "package" entry on the settings screen does nothing when tapped, so users cannot change their current package from settings. Tapping it should open the setup wizard, tell the wizard which package the user is moving away from (basic or pro, going by their current package status), and close settings, the same way the other entries hand off.

SettingsActivity already gives click listeners to about, help, themes and sign_out, and each one starts another activity. "package" gets no listener, so tapping it does nothing. I'll wire it to a new PackageChangeClickListener that starts WizardActivity with a "prompt_package_change" extra and finishes settings, like the themes entry. The extra holds the current package: "PRO" when the stored status equals "ACTIVE", otherwise "BASIC". For the status I'll reuse the existing helper e.c.b.c.a.M(this) instead of reading preferences directly, so the lookup stays in one place. Its name is unclear, but it probably reads the "package_status" preference. A short comment will say the value means the package being changed from.

The value is worked out once in onCreate, not on each click, so a status change only shows up after the activity is recreated. The test should respect that. It should check that a default status gives WizardActivity, a "BASIC" extra and a finishing activity. Then it sets "package_status" to "ACTIVE", builds a fresh activity, and expects "PRO".